The pin feed loader leaves the feed's network stream open after parsing. It also hands its listener the handler's shared static list, which the next load clears and refills under the listener. Each load should release its stream, and the pins a listener receives should stay stable.

Right now doInBackground passes url.openStream() straight into an InputSource and never closes it. On success or on an exception the connection is left for the garbage collector. On success it returns PinFeedXMLHandler.pinFeedses itself. That list is static and cleared at each channel start, so a second load, for a different board or on refresh, mutates the very list an earlier listener may still be displaying. The error path already returns a fresh empty ArrayList, so only the success path shares state.

I'll hold the stream in a local and close it in a finally around xmlR.parse. That way a parse failure still releases it before the outer catch returns the empty list. I'll return a new ArrayList copied from the static list rather than reworking the handler to be non-static, which would touch more callers. The handler's Javadoc, which says callers receive the same instance, needs updating. A test should check that two successive loads give distinct lists and that the first keeps its contents after the second load.